The news-opening helper can open special pages by id, but it has no way to open a single CMS content item's detail page. Tapping a content entry in a list should show that content's detail screen, titled with the content's title.

Today NewsDatailHelper only has the specials opener. That method builds a Bundle holding BaseAndroidWebFragment.WEB_URL, set to the mobile web URL plus "/specials/" and the id, and starts it in a WhiteTopBarActivity under the given name. Content entries from the headline lists have nothing comparable. I add goDetail(ContentCmsEntry), which passes the entry's id under CmsContentDetailFragment.ID and starts that fragment in WhiteTopBarActivity, titled with content.getTitle(). I don't copy the specials method and point a bare web fragment at "/contents/" + id. The detail fragment already builds that web page itself through CmsExtensionMethods.getContentWebUrl. It also binds the bottom bar to the server's details for the id and refreshes the comment count after a comment is sent. The helper only needs to hand over the id.

The fragment reads its id with requireArguments().getLong(ID), so the value must be put as a long, not a string. A test should open the detail from an entry and check three things. The started fragment class is CmsContentDetailFragment, the title is the entry's title, and the id argument is a long equal to content.getId(). I probably still need to wire list click handlers to call goDetail.